In the lesson sub-list screen, a few calls pass bare magic numbers: a literal 0 as the shared-preferences mode, and raw hex values for the list's background and cache colour hint. Readers must decode what each number means. I want these spelled out with their named platform meanings, so the code is self-explanatory and behaviour stays exactly the same.

Right now onBackPressed opens the "3g" preferences with getSharedPreferences("3g", 0) and sets "3G_POPUP" to true. The list setup calls setBackgroundColor and setCacheColorHint with 0xffffffff. All three values are correct, but they say nothing to a reader. A mode of 0 is the private mode, so MODE_PRIVATE, which the Activity inherits from Context, names it with no extra import. 0xffffffff is opaque white, the same value as Color.WHITE, so I add an import for android.graphics.Color. I use the platform constants rather than local constants in the class because they already exist and are what Android developers expect to see.

Nothing changes at runtime. MODE_PRIVATE is 0 and Color.WHITE is 0xffffffff, so the preference file, its access mode, and the rendered colours are identical. Other calls in the class that open "3g" with a literal 0 probably deserve the same treatment, and that needs a look. A test needs to pin down only that the back press still stores "3G_POPUP" as true and that the list background stays white.